Each from-start Robolectric test class repeats the same @After hook that calls AppStart.forgetProcessState(), along with the same comment. Every new class has to copy both, and one that forgets the hook lets its tracker objects leak into the next test's app. The reset should be declared once and taken up by each class.

Right now PreferencesFromStartTest has its own @After method, forgetProcessState, which calls AppStart.forgetProcessState(). AppStartTest, CoreFromStartTest, UserFromStartTest, MapFromStartTest, SeasonPassCarFinderFromStartTest and TicketsFromStartTest each carry the same method and the same comment. The tests share one JVM and no app process ever ends between them, so without that reset the next app would probably reuse the previous app's tracker objects instead of building its own. I'm moving the hook into an abstract base class, ProcessEndsAfterEachTest, next to AppStart, and having each test class extend it.

I prefer a base class to a JUnit rule because JUnit still runs a superclass's @After, each class only has to change its header, and none of these classes seems to extend anything else. In this file I drop the org.junit.After import, keep AfterClass, and import the new base class. I also keep the AppStart import, because other code probably still uses it; I need to check that. The tests should still pass after the move, each app still building its own tracker objects.